The "Try again" row content in the main activity's shared composable lambdas should come back as the same reference on every call. Right now the getter can hand out a new reference each time, so Compose sees the argument as changed and cannot skip that slot on recomposition.

The getter `getLambda$1261310167` currently returns `lambda1261310167.typed()`. The conversion runs on every call, so each caller probably gets a fresh Function3 wrapper rather than one stable instance. That breaks what the doc comment above it promises: that recomposition of a caller hands the same reference to its slot. Without a stable reference, the Text("Try again") row content is treated as a new argument every time. I am not wrapping it in a composableLambdaInstance. The comment explains why: the inner lambda would go through a Kotlin cast to Function3 that checks arity, and a ComposableLambda reports arity 2.

My plan is to keep the plain composable lambda under a clearer name, `tryAgainLabel`. I store its `typed()` result once in `lambda1261310167`, now typed as Function3<RowScope, Composer?, Int, Unit>, and the getter returns that field directly. Declaration order matters here. `tryAgainLabel` must be declared above the converted field so it is initialized first during object init; otherwise Kotlin would refuse to compile the read of a property that is not yet initialized. Other getters built the same way probably need the same treatment. A test should pin down that two calls to the getter return the identical instance, and that invoking it still emits "Try again".